The order summary rows now come from a single sealed row model with one subclass per row kind, and gift-card refund rows already use it. The checkout totals click handler still expects the old generic UiState and reads its type. Rows from the summary therefore no longer reach the handler in the form it expects. The handler should accept a summary row and route clicks on its key. Keys such as "ppe_fee", "tax" and the perishable types should open the same dialogs and recalculations as before. The empty-list helpers in this class should come from the standard Kotlin library.

The inner callback in CheckoutTotalsViewState has a typed handleUiState(View, UiState) and a bridge invoke(Object, Object) that casts to UiState. It dispatches on uiState.getType(). "ppe_fee" invokes the worker-and-safety callback. It then walks totals.getItems(). A perishable type on the clicked uiState invokes the perishable callback with the view once for each item flagged display_info_icon. "tax" invokes onCalculateTaxClicked and returns. The gift card branch falls back to CollectionExtensions.emptyList(), and the results list is sized with CollectionExtensions.collectionSizeOrDefault(items, 10).

The summary now builds OrderSummaryItemUiState rows, and composables such as OrderGiftCardRefund take a subclass of it. So the object handed to this callback is that row, not the old UiState. The identifier the handler needs is exposed as getKey(): a titled row returns its id, which is the total's type string. I change the parameter type, the cast in invoke, and every getType() call to getKey(). The string comparisons and callbacks stay as they are. I don't add a per-subclass instanceof switch. The handler only cares about the key, and getKey() is defined on the base class, so one path covers every row kind. The collection helpers move to kotlin.collections.CollectionsKt to match the rest of the code using standard library calls. emptyList() and collectionSizeOrDefault(items, 10) keep the same arguments.

Edge cases: getKey() returns null for a divider and the info line. Intrinsics.areEqual copes with null, so neither the "ppe_fee" nor the "tax" branch fires. TotalTypes.isPerishable(null) still needs a look to confirm it doesn't throw. The caller wiring the summary to this callback must now pass OrderSummaryItemUiState, or the cast in invoke fails at runtime. I'll check every place that invokes it. The other refactors in this set, such as getGwp() and getProducts(), are separate.

Tests should cover these cases:
- A "ppe_fee" row fires the worker-and-safety callback.
- A "tax" row fires onCalculateTaxClicked once, at the first item, and returns.
- With no items, "tax" fires nothing.
- A perishable key on a flagged item passes the clicked view to the perishable callback.
- A divider row with a null key fires nothing.
- Null gift cards still produce an empty list.